The ad banner code refers to its libraries through short names whose meaning is unclear: a pager adapter base `ae`, an error type `s`, an analytics class `com.umeng.a.c`, a page listener `ViewPager.f`, and single-letter methods such as `a`, `b`, `d` and `j`. These do not match the published support library, Volley, Umeng or image-loading APIs, so the banner cannot be built or maintained against the real dependencies. The banner should compile against those public APIs and keep its behaviour: paging, dot updates, faster scrolling, image placeholders, click tracking and infinite looping.

Today the banner builds its pager from an adapter extending `ae` and overrides `b()`, two `a(...)` overloads for view matching and item destruction, and a third `a(ViewGroup, int)` that adds the page view to the container. It attaches a `ViewPager.f` listener whose `a(int)` updates the dots. It loads ad images through `ImageUtils.loadUrl(...).d(...).j(...).a(imageView)`. It reports clicks with `c.b(activity, "sy_gg")` and handles network failures in `onError(s error)`. None of these names shows which library method is meant, and they do not match the public libraries the project should depend on.

The cause is the same in every place: each call site uses a short, unclear name where the library's public name belongs. I can map each one from its signature and how it is used. The `ae` subclass is a `PagerAdapter`, and its overrides are `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `ViewPager.f` is `OnPageChangeListener`. The `a(int)` that calls `updateDots` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The image chain is `placeholder`, `error`, `into`. The analytics call is `MobclickAgent.onEvent`, and `s` is `VolleyError`. The other activities make the same substitutions, and the network callback's `onError` signature must agree everywhere it is implemented. So I rename for real and do not add a shim layer that keeps the old names alive. A shim would keep the unclear names in the code and add indirection that nothing else needs.

The delicate part is the reflection call. `ViewPager.class.getDeclaredField("x")` looks for a field that the real `ViewPager` does not have. The scroller swap then probably fails inside the try block, and the custom `FixedSpeedScroller` with its `AccelerateInterpolator` never takes effect. The real private field is `mScroller`, and that is the name this call needs. This relies on the support library's internals, so a future library update could rename the field and quietly drop the custom speed again. It stays inside the existing try block, so nothing crashes.

Other behaviour has to stay exactly as it is. `getCount` still returns `Integer.MAX_VALUE` unless there is exactly one ad. `instantiateItem` still indexes `pageViews[position % pageViews.length]`, and the click handler still picks the ad with `getCurrentItem() % pageViews.length`. `destroyItem` stays empty and `isViewFromObject` stays an identity check. The analytics event still fires only when the activity is a `MainActivity`.

Testing should check that this file and every implementor of the network callback compile against the public libraries. On a device I would confirm four things: swiping moves the dots, auto-advance uses the slower custom scroll (which shows the `mScroller` lookup worked), a broken image URL shows the no-image resource, and tapping a banner in the main activity records `sy_gg`. With a single ad, the pager should show one page that does not loop.